When someone picks an article on the match-selection screen and then runs a new search or the list reloads, the upload button can hand back a different article than the one picked. It can also fail when the picked article is no longer in the list. An empty server response on the first page can leave the list unset and crash later checks. Upload should return the article the user actually selected, identified by its id. If that article has left the list, upload should fall into the not-selected path. An empty first page should behave like an empty list.

Right now the tv_upload / tv_empty_upload handler checks that selectedArticleId is non-empty and that articles.size() is larger than selectedPosition. It then returns articles.get(selectedPosition) under "a" with result code 34. The id and the position are two separate pieces of state. When a fresh search resets pageNumber to 1, the page-1 branch replaces this.articles. selectedPosition can then point at whatever article now sits at that index. It may be a different item, or the index may just pass the size check by chance. The result is wrong data, or the not-selected path when it should not happen. The id is the thing the user actually chose, so I want the upload to resolve the article by id.

I'll add a small helper that walks articles and returns the index whose getId() equals selectedArticleId, or -1. The upload condition becomes "id non-empty and index >= 0", and the intent carries the article at that index. I'm not trying to keep selectedPosition in sync on every reload. That would mean touching every place the list changes, and an id lookup stays correct no matter how the list was rebuilt. The lists are paged and small, so a linear scan is fine. Calling the helper with an empty or null id just yields -1, because equals on a non-null id returns false. It does assume every loaded article has a non-null id. That seems likely, since the selectable check already parses getId(), but it is worth confirming.

The lookup iterates articles, so the list must never be null. On page 1 the parsed list can come back null when the data has no entries, so I'll fall back to a new empty ArrayList there. That also makes the later empty-layout check less fragile. I'll also restate the page increment as pageNumber + 1 and reword its field comment. This does not change behavior: the next request is still the answered page plus one.

Tests should cover three cases. First, select an article, load a different result set in which that id sits at another index, and confirm upload returns that same article. Second, confirm upload takes the not-selected path when the id is gone. Third, confirm a page-1 response with a null list leaves an empty list and shows the empty layout.